The bid-increase-credit screen inflates its layout and looks up every view by raw integer resource IDs such as 2131624093 and 2131427680. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are renumbered, for example when a resource is added or removed or the build changes. The screen should refer to its layout and views by their symbolic resource names, so the binding stays correct across builds and is readable. The other activities going through the same cleanup need the same treatment.

In onCreate, BidIncreaseCreditActivity inflates a layout given as a literal integer. It then runs a nested chain of ViewBindings.findChildViewById calls, each with another literal id. Before each lookup it stores that id in missingId, so if the chain stops, the exception names the first view it could not find. The root is cast to ConstraintLayout. The AppBarLayout is only checked for presence. The toolbar view goes through LayoutBinding.bind. The text and edit views go into a ChipsFilterBinding.

The problem is that these integers are snapshots of generated R values. They carry no meaning for a reader, and they are only valid while the resource table keeps exactly the same numbering. One added id anywhere in the module can shift them. The lookups would then return null, or the wrong view, with no compile error. Using R.layout.bid_increase_credit_activity and the matching R.id constants (amount_label, edit_amount, app_bar_layout, progress_bar, toolbar, tv_credit_info, tv_current_credit, tv_min_amount, tv_submit) ties each lookup to a name the compiler checks. I need to confirm that each name really maps to the view type the code expects. Those types are CustomTextView for the labels, CustomEditText for the amount, ProgressBar, and View for the toolbar include. I also need to confirm that R.id.toolbar is the include that LayoutBinding binds.

I could switch to a generated view binding class, but that would change the binding type and how the screen is wired. I'm keeping the hand-written lookup chain and the missingId reporting exactly as they are and only replacing the constants. That keeps this a mechanical change with no difference in behaviour as long as the names match the old values. The chain's order, the ConstraintLayout cast, and the presence-only check on the AppBarLayout all stay the same.

R has to resolve to the app module's R, com.ralvodex.mzadyemen.R. Sibling activities such as BidCategoriesListActivity and PaymentCashActivity need that import added. This file probably needs the same, and I still need to check whether it already imports R. The same cleanup applies in those other activities: their layout ids, the shared toolbar, app_bar_layout and progress_bar ids, color resources, and string ids like R.string.my_bids. Ids shared across screens, such as R.id.toolbar and R.id.app_bar_layout, must resolve to the same values the old literals pointed to.

A test should inflate the activity, for example under Robolectric or as an instrumented launch. It should check that every view in the chain is found and the screen gets past binding without the missing-view exception. A stricter check would compare each named constant with the old literal, so any mismatched name fails immediately rather than only showing up as a runtime null.